The private extras-key constant in SignUpActivity is spelled with mixed case, BUNDle_FOR_REQUEST_BUSINESS. That breaks the usual upper-snake-case convention for constants and reads like a typo. The name should be cleaned up as readability housekeeping, and the intent extra's string value and behaviour must stay exactly as they are.

SignUpActivity defines a private constant in its companion object holding the key "bundle_for_request_business". newIntent writes the forRequestBusiness flag under that key, and bindView reads it back with getBooleanExtra, defaulting to false when the extra is missing. The only problem is the identifier. "BUNDle" has a stray lowercase run, so it looks like a typo and doesn't match the upper-snake-case style of Kotlin constants. I'll rename it to BUNDLE_FOR_REQUEST_BUSINESS and keep the string value untouched. That way any intent already built, and anything that depends on the key value, keeps working.

The constant is private, so the rename only affects uses inside this class: the declaration, the put in newIntent and the get in bindView. The compiler will catch any use I miss. Behaviour doesn't change. This goes alongside similar tidying elsewhere, like clearer lambda parameter names and dropping unused expressions. A test, if one is wanted, should check that an intent from newIntent() gives loginForRequestBusiness true and that an intent without the extra gives false.